The bean introspection source for the SCH `MonitoringSource` builder does not compile. It refers to nested types by their binary names: `MonitoringSource$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It does this in imports, field and return types, constructor calls, casts and class literals. Java source cannot resolve those names, so the whole module fails to build.

The builder introspections for the other SCH models have the same fault and need the same fix. Each should compile and keep exactly the same runtime behaviour: the same dispatch targets, the same reflected methods, the same instantiation and the same type-name strings in the argument metadata.

The introspection class registers four method references: `build`, `compartmentId`, `namespaceDetails` and `copy`. It dispatches calls to them by index, resolves each one through `ReflectionUtils.getRequiredMethod`, and instantiates the builder with a no-arg constructor. Every reference to the builder type is written as `MonitoringSource$Builder`, and every method-ref type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. The imports use those spellings too. To javac, `com.oracle.bmc.sch.model.MonitoringSource$Builder` names a top-level class with a dollar sign in its name. No such class exists; `Builder` is a static nested class of `MonitoringSource`, and `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. The imports fail, and with them every use in the file.

The fix is to use canonical source names. I import the enclosing types and qualify the nested ones with a dot: `MonitoringSource.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. This touches the `METHODS_REFERENCES` array type, the four `...MethodMetadata()` factories and their return types, the `Argument.of` class literals, the superclass constructor argument, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, and both `instantiate` and `instantiateInternal`. An alternative is to import the nested classes directly, as `com.oracle.bmc.sch.model.MonitoringSource.Builder`, and write a bare `Builder`. I prefer qualifying through the outer class. A bare `Builder` is ambiguous when reading a file that deals with several models, and keeping the outer name makes each use obviously match the string metadata beside it.

Some occurrences of the dollar sign must stay as they are. The second argument to `Argument.of` is a runtime type-name string, "com.oracle.bmc.sch.model.MonitoringSource$Builder". That is the binary name and it has to remain so, because runtime code may compare it with `Class.getName()`. The `@Generated` service string and the introspection class's own name, `$com_oracle_bmc_sch_model_MonitoringSource$Builder$Introspection`, also stay unchanged. Dollar signs are legal in Java identifiers, and the service name has to keep matching the class name.

One edge case is imports. Replacing the `MonitoringSource$Builder` import with the outer type leaves `MonitoringSource` imported twice. Java permits duplicate identical single-type imports, so this compiles, but I may drop the redundant line for tidiness. Similarly, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection` is now imported alongside `AbstractInitializableBeanIntrospectionAndReference`. These are distinct types, so there is no clash. I should also confirm that `BeanMethodRef` is accessible from this package, either public or protected-nested. If it is not, the dotted form would still fail, though the existing extends relationship suggests it is.

The same pattern runs through the sibling introspections for `ServiceConnectorSummary`, `FunctionsTargetDetails` and `ObjectStorageTargetDetails`, and probably through others in the package. Those files use `$METHODS_REFERENCES` and `$method$...$metadata()` naming, which I leave untouched because those are plain identifiers. In each file I apply the same substitution: the import of the model's outer class, the dotted nested type names, and unchanged binary-name strings. A search across the introspection package for `$Builder` and `$BeanMethodRef` used outside string literals should catch any remaining cases.

A test should first pin down that the module compiles. Beyond that, for the `MonitoringSource` builder introspection it should check a few things: `instantiate()` returns a `MonitoringSource.Builder`; dispatching index 1 with a string sets the compartment and returns the builder; index 0 builds a `MonitoringSource`; and `getTargetMethodByIndex` resolves all four methods with the stated parameter types. It should also assert that the argument type name in the metadata is still the dollar-form binary name, so that no later cleanup rewrites those strings.